When the VPAID creative passed to the VPAID wrapper in the injected vpaid.js fails the interface check, the constructor returns before the native-call queue state is set up. Any later use of that wrapper then hits undefined state. The wrapper should always start with an empty queue and nothing in flight, whether or not the creative is valid.

The VPAIDWrapper constructor first calls checkVPAIDInterface(VPAIDCreative). If that fails, it logs "invalid VPAIDCreative" and returns. Only after that check does it assign VPAIDContainer, slot and videoSlot, create nativeCallQueue as an empty array and set nativeCallInFlight to false. So an invalid creative leaves a wrapper object with no queue and no in-flight flag. Code that pushes onto or reads nativeCallQueue, or tests nativeCallInFlight, would probably throw or act wrongly on that object.

The fix is to move those two initialisations to the top of the constructor, ahead of the check. The early return stays as it is, and the other assignments and setCallbacksForCreative stay where they are. A test should build the wrapper with an object that fails the interface check and assert that nativeCallQueue is an empty array and nativeCallInFlight is false. It should also confirm that a valid creative still gets the same initial values.